Reading the "ARG_RESULT_DATA" result extra from an Intent only works on Android 13 (API 33) and newer. The call used exists only there, so older devices cannot get the result back. The extra should be readable on every supported Android version, with the same value returned.

Right now `getResultData` calls `intent.getSerializableExtra("ARG_RESULT_DATA", Serializable.class)` directly. As the comment says, that typed overload exists only from API 33. On earlier devices the method is missing, so this probably fails at runtime whenever the app's minimum SDK is below 33. The fix I want is a check on `Build.VERSION.SDK_INT` against `TIRAMISU`. At or above that level I keep the typed call. Below it I fall back to the older untyped `getSerializableExtra(String)`, which is deprecated but is the only option there. I could use the untyped call everywhere, but that would bring in deprecation warnings on new platforms for no gain.

The requested type here is plain `Serializable`, so no `instanceof` filter is needed after the untyped call. That differs from the invoice reader, which must reject non-`Invoice` values. A missing extra gives null on both paths. A test should check, on both sides of API 33, that a present extra comes back unchanged and a missing one gives null.